The challenge screen's helpers have vague names that hide what they do. One generic "attach" call quietly both themes the activity and sets its layout, a generic "apply" call only styles the toolbar, and the same "start" call is used both to run a challenge and to wrap one up after it is completed. The names should say what each step does, so the challenge flow is easier to follow and safer to change.

In `ChallengeActivity.onCreate`, the SDK info object's `attachActivity(this)` probably applies the theme and inflates the layout in one opaque call. Later, `applyToActivity(this)` runs in both `onCreate` and the cancel-button setup and looks like it only styles the toolbar. `ChallengeActionController.start()` is the worst case. The activity calls it on first launch to run the challenge. `TransactionImpl` calls it right after `setChallengeCompleted(true)`, which is really a completion step. I'll split the attach step into a theme-only call on the SDK info and a content-view call the activity owns. I'll rename the toolbar styling after what it does, and give the controller separate entry points for continuing a challenge and finishing one. Renaming in place keeps both sides tied to one overloaded method, so separate names are clearer.

Order matters. The theme has to be applied before the content view is set, and the content view has to exist before `InteractionMonitor` looks up `android.R.id.content` and before `findViewById(R.id.progress_bar)`. The existing `savedInstanceState` branch stays as it is, so after recreation the challenge is still not restarted. Tests should check that a first launch continues the challenge, that recreation does not restart it, and that the completion path in `TransactionImpl` still closes the challenge. The message field renames elsewhere are a separate cleanup.